CheckPicVercodeView refers to its layout and to the two text colours of its verify button by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and colours are meant. The view should refer to these resources by name.

Right now initView inflates layout 2131493403 into the view. The countdown update sets the verify button's colour with ColorUtils.getColor2(2131100786) once the countdown reaches zero or below, and with ColorUtils.getColor2(2131100793) while seconds remain. These literals only stay correct while the generated R values do not move. Anyone reading the code also cannot tell what they point to. I match each one to its named resource: the layout becomes R.layout.view_check_pic_vercode, the "retry" colour becomes R.color.text_blue, and the counting-down colour becomes R.color.text_state_des. The same 2131100786 maps to R.color.text_blue in the chart fragments I am changing alongside this, which makes me more confident in that mapping.

The behaviour must stay the same. Clickability, the button text and verifyStateListener.onVerifyStateChanged(true) are left alone. This file needs no new import for the project's R class, because the view IDs already use R.id. A simple check is to run the countdown through both branches and confirm the button shows the blue colour at zero and the state-description colour while counting, and that the layout inflates with et_verify_code and tv_verify_btn present.